The business-circle contract is hard to read and use. Its view, model and return types are unclearly named (View2, c_2, a_2, g_2), and the view's callback hideLoading4 says nothing about what it does. Screens and presenters that implement or call this contract should see the familiar MVP view/model types and the RxJava observable type. The view should also have a clearly named method for ending the load-more state, matching the sibling contracts in this module.

Today BusinessCircleContract declares View2 extending com.jess.arms.mvp.c_2 and Model extending com.jess.arms.mvp.a_2. getBusinessCircleList returns a g_2 imported from b.a. What these types are is unclear from their names. hideLoading4 is just as opaque: numbered hideLoading variants recur across the other contracts in this package (hideLoading5, hideLoading6, hideLoading7), which suggests a naming collision rather than distinct behaviour. I want the contract to speak in the framework's real vocabulary. The view becomes View extending IView, the model extends IModel, and the request returns an io.reactivex.Observable. hideLoading4 becomes finishLoadMore, which names what the screen actually does when a page finishes loading.

I'm renaming in place rather than adding aliases or keeping View2 alongside View. The sibling contracts (NearbyShops, NearbyCircle, VideoEvaluate, BusinessRecommen) get the same treatment, so a single convention holds across the module. AllBusinessCirclePresenterFactory already has to switch its providers to BusinessCircleContract.View and Cache<String, Object>. Everything else that implements View2 or calls hideLoading4 still needs a look and an update, probably the activity, the presenter and the Dagger module providing the view. A test should pin down that the presenter calls finishLoadMore on the view after a load-more request, and that the model's getBusinessCircleList result subscribes as a normal Observable.